Sign-in no longer appears as an alert dialog over the VIP purchase screen. It is now its own screen, started for a result. The VIP screen tests still answer sign-in by clicking a dialog button, so they no longer exercise the real flow.

These tests need to drive the actual sign-in screen: accept or cancel it, then hand its result back to the VIP screen the way the system would. The VIP screen should be stopped while the sign-in screen covers it. The behaviour they check (cancel toast, user shown, terms dialog, QR order) should stay covered.

Today `answerDialog` serves two purposes. It idles the main looper, takes `ShadowAlertDialog.getLatestAlertDialog()` and presses positive or negative, and its comment says it answers "sign-in, terms". `signIn()` clicks the login string and answers that dialog with yes. Sign-in is now an activity started for a result, so for sign-in there is no longer a dialog to press. The terms of use step is still an alert dialog, so `answerDialog` stays for that. I narrow its comment so it no longer claims to handle sign-in.

For sign-in I add a small local helper built on the shared test utility that other tests are switching to. That utility takes the caller's next started-for-result intent and builds the sign-in activity from it. It clicks button1 or button2, waits until the screen is finishing, and delivers the result code and intent back to the caller. Around that call, my helper moves the scenario to `Lifecycle.State.CREATED` first and back to `RESUMED` afterwards. In a real app, the covering sign-in screen stops the VIP screen, and the result arrives while it is stopped, before it comes back to the front. Answering while the VIP screen is still resumed would test an order of events that never happens on a device. Other test files call the utility directly without moving the lifecycle; here I want the VIP screen's stop and restart to be part of the test. The pay test then uses this helper for both the cancel and the accept case. The "Sign-in cancelled" toast and the "user-" text still need to appear.

The QR test needs care. In QR mode a second "Sign in" appears on the screen, so `click` by text would no longer match a single node. `signIn()` therefore takes the first match from `onAllNodesWithText`, which I expect to be the user card's button since it comes first, and scrolls to it before clicking. I also move the QR mode switch ahead of sign-in. Probably signing in while already in QR mode is what brings up the terms dialog and creates the order there. The test then waits for the "VIP terms of use" title and proceeds as before. I should confirm that ordering against the screen's logic rather than assume it.

The tests should pin down four things. Cancelling sign-in leaves the user signed out and shows the toast. Paying again and accepting shows the user and then the terms dialog. A negative answer on the terms still leaves the user non-VIP. In QR mode, the displayed code matches the single order's `courseSkuCode`. The new imports are `Lifecycle` and the shared sign-in helper.